On the bill name main screen, when loading the data fails, the error is only printed to the console. The user sees nothing and the page roller may still show stale totals. The user should be told the query failed and why, and the paging should show zero rows. Separately, button mouse listeners should be attached only to the buttons of the intended panel.

Today the query method's catch block only calls err.printStackTrace(). Whatever retCount held when the exception hit is returned, and pageRoller keeps its previous total. So after a failure, the user sees no message and the pager may be wrong. I'll reset retCount to 0, push that into pageRoller.setTotalRows, and show a MessageBox with "查询数据失败：" plus err.getMessage(). That means importing com.milatec.pf.control.MessageBox. I'm using the framework's MessageBox, probably with the same arguments as elsewhere, not a Swing dialog, so the look stays consistent. If getMessage() is null, the text will just end in "null", which I can live with.

During init, UITools.getControlByType(this, "button") collects every FButton under the module panel, including any inside pageRoller or the table, and each gets a RefMouseAdapter. I'll scope the lookup to panel so only that panel's buttons are wired. A test should force the query to throw and check that the return value is 0, the total rows are 0, and the message appears.